The analytics calls in SuperSayHelloDialog2 go through UmsAgent methods with one-letter names like `b`. From the call alone, nobody can tell which kind of event each call records, or whether it is the right one. These calls should use readable, descriptive analytics methods, so the dialog's tracking is clear to maintain and matches the rest of the app.

Right now onViewCreated logs "showSuperSayHelloDialog" through UmsAgent.b, and the pay button's onClick logs "clickSuperSayHelloPay" the same way. Other screens are moving from the single-letter UmsAgent methods to named ones: `a` becomes onEvent, `b` becomes onViewEvent, `c` becomes onEventWithJson, and `d` becomes onUserEvent. Also, `b_2.a` becomes JsonUtil.toJson. So `b` here maps to onViewEvent, and I'll swap both calls to it. I keep the same YYApplication context and the same event strings, so the reported data stays as it is. The click call stays before the isAlipayInstalled check, so every tap still gets counted.

I'm not adding a wrapper or alias here. Since the rename is being done across the codebase, a local shim would just keep the unclear names alive. Any leftover caller of the old names would probably stop compiling. That means a full build, plus a search for UmsAgent.b and similar calls, has to come back clean. To test it, I'd check that opening the dialog and tapping pay each still send one event under the same ID.